The scheduling and memory-report code in the ClearLag plugin carries explicit casts that the arithmetic does not need. They add noise and trigger redundant-cast warnings. I want those expressions simplified so they read cleanly, with the clear interval and the freed-memory figure computed exactly as before.

The interval is computed by casting configManager.getIntervalSeconds() to long and then multiplying by 20L. The long literal already forces the multiplication into long arithmetic. That holds whether the getter returns an int or a long, because an int operand is widened before the multiply. So the cast changes nothing, including for large values. The memory report is similar: memoryFreed is a long, and dividing it by the double literal 1024.0 already promotes it to double. The explicit (double) cast adds nothing there either.

Dropping both casts is enough. I'm not changing the literals or adding helpers, since the goal is identical results with less clutter, and nothing else needs to change. A test should pin down that intervalTicks is still seconds × 20 for a large interval. It should also check that 5,242,880 bytes still reports as 5.00, and that a negative memoryFreed still comes out as a negative fractional value rather than being truncated.